The order-list tests claim to open the order lists the way the Mine tab's entries do, but they don't. They start the order form activity directly and pass a hard-coded tab index under a "tabIndex" extra. If the Mine tab's "order list", "pending payment" or "pending shipment" entries send a different key or index, or open the wrong tab, these tests still pass while the real user path is broken. The tests should reach each order list by tapping the matching Mine tab entry, so they check what a user actually sees.

Right now `ordersOn(int tabIndex, Class<? extends Fragment> tab)` builds an Intent with `putExtra("tabIndex", tabIndex)` and calls `open(OrderFormActivty.class, ...)`. It then waits until a fragment of the expected class shows up in the activity's fragment manager and returns that fragment's list. Its doc comment says "as the Mine tab's entries do". That is only an assumption: the test copies the extra key and the numbers 0, 1 and 2 by hand. The tests therefore prove that `OrderFormActivty` honours that extra, not that the entries really send it.

I want the tests to start from the user's side. The helper should take the id of a Mine tab entry, tap it, and get back the `OrderFormActivty` it launches. For that I'll call `openFromMine(entryId, OrderFormActivty.class)` on `ShopTest`. I still need to check whether that helper exists there or whether I have to write it. Either way it should fail clearly if the tap doesn't start an `OrderFormActivty`.

The callers then pass layout ids instead of bare numbers. Tab 0 becomes `R.id.order_list`, tab 1 `R.id.pending_payment`, and tab 2 `R.id.pending_ship_order`. I'll confirm those ids sit on the Mine tab's layout and point at the tabs I think they do. The expected fragment class stays as the second argument: `OrderFormFragmentAll`, `OrderFormWaitPayFragment` and `OrderFormToBeShipFragment`. So if an entry opens the wrong tab, the existing wait for that fragment fails instead of passing quietly.

I considered keeping the Intent route and just asserting the extra the Mine fragment would send. That still leaves the test guessing the key. Tapping the entry removes the guess with very little extra code.

Two tests open the lists twice. `unpaidOrderOpensAndIsPaidLater` goes from pending payment to pending shipment after `markOrderPaid`. `cancelledOrderLeavesUnpaidList` goes from pending payment to the full list after the cancel. Each call has to reach the Mine tab fresh and launch a new `OrderFormActivty`. If the fragment lookup picks up an activity that is already open, it could find a stale list. The rest of each test stays as it is: tapping the row, the pay-failure toast, the cancel confirm dialog, and the `state_tv` checks for "未付款", "待发货" and "交易取消".

What the tests should pin down is that each Mine entry lands on its matching order tab. They should also show that the row state shown there matches the server, after paying and after cancelling.